The GPS gate on our location-based screens is hard to read. The base activity and base fragment both have an `isPermiss()` method, and it looks like a permission check. What it really does is check whether the GPS provider is on (API 23 and up) and show the "open GPS" prompt if it is off. Every caller then makes the real permission request inside it, so the code looks like it checks permission twice. The silent variant `isPermiss2()` is just as vague. Please give both checks names that say what they do, with no change in behaviour.

Today `BaseFragment` and `BaseActivity` each expose `isPermiss()`. In the fragment, on API 23 and up, it returns false and shows a prompt when `GpsUtils.isGpsEnabled(requireActivity())` is false. The prompt's "打开" button opens the system location settings. Below API 23 it always returns true. `isPermiss2()` gives the same answer with no dialog. In this fragment, the history item click, the tab listeners in `bindClickListeners()` and `openSearch(keyword)` all follow the same shape. They check `isPermiss()` first, then call `PermissionUtils.requestPermission`, and only start the screen from `onGranted`. A denial does nothing.

The trouble is only the name. "isPermiss" reads as "is permission granted", yet the method never looks at runtime permissions, and the very next call does. Anyone reading one of these listeners could fairly think the outer check is redundant and remove it. That would drop the GPS prompt. The comments above some of these listeners repeat the misleading name, so they need the same fix.

I could leave the names alone and just improve the Javadoc, but every call site would still mislead. I could also fold the GPS check and the permission request into one helper. That would change control flow in many places, and it is a bigger step than this task needs. A plain rename keeps behaviour identical.

For the names, I want the one with a side effect to sound like an action and the quiet one to sound like a predicate. So the dialog-showing method becomes `checkGpsEnabled()`, and `isPermiss2()` becomes `isGpsEnabled()`. `GpsUtils` already has a static `isGpsEnabled` that takes a context. The new instance method takes no arguments and sits on a different class, so the two should not clash. The fragment's version already calls the utility through its class name.

The rename has to reach every caller at once, or the build breaks:
- both base classes
- this fragment
- `ExploreFragment`
- `FindFragment1`
- the tool branches in `ToolsActivity`
- `MainMapTest`, which calls `main.isPermiss()` directly

Some files beyond these probably call it too, and I need to search the whole project. I also need to look for any subclass that overrides `isPermiss` or `isPermiss2`. An override annotated with `@Override` would fail to compile and show itself. One without the annotation would quietly become a separate method and stop overriding, so that case needs a careful search. Layouts, reflection or string references to the old names are unlikely, but I will check. Comments that mention the old names, such as "Same GPS test as isPermiss", get updated so the docs stay accurate.

The existing `MainMapTest` case is the right guard for this change. With GPS turned off, `main.checkGpsEnabled()` should return false, and the text "您的GPS未打开，某些功能不能使用，请打开GPS" should appear. After tapping "打开" and returning `RESULT_OK` from settings, a refresh should fire and `checkGpsEnabled()` should return true. If that test still passes under the new name, along with the rest of the suite, the rename has kept behaviour as it was. A fragment-level test could also pin down that `isGpsEnabled()` never shows the dialog.